On the category ranking screen, the loading indicator can stay up forever. This happens when the ranking request fails with an error other than a 401, or when the category data comes back null. The screen looks frozen. In both cases the indicator should go away so the user can keep using the app.

In the error handler, the Action1<Throwable> checks for a RetrofitException with a 401 response. On a 401 it calls getTokenJwtNon, and once that calls back, the session is logged out and the whole request is retried from page 0. Any other error just falls through and nothing happens, so a loading dialog that was probably shown earlier is never dismissed. Separately, where categoryData is checked, a non-null value sets the tab and calls setCategory. A null value does nothing at all, so the indicator stays up there as well.

I call CDialog.hideLoading() at the very start of the error handler, so it runs for every throwable. The 401 retry presumably shows loading again when it restarts; that still needs a check. I update the comment so it no longer says other errors are dropped. I also add an else branch that hides loading when categoryData is null. A test should confirm the indicator is dismissed on a non-401 failure and on a null category response.